When the delivery options are asked for a transaction the RTA does not know, the logic layer currently passes the error back as if it were a success. A caller who asks whether delivery is available for a transaction ID like an unknown one gets a success callback that carries a throwable where data should be. It never gets a failure, so the screen cannot show an error, and it may go on as though options were returned. The wanted outcome is that this lookup reports the failure as a failure, the same way the other renewal steps do. Add a test that pins this down.

In RenewCarLicenseLogicLayer, the delivery-options lookup (isDeliveryOptionAvailable, driven by a GetDeliveryDetailsInputModel) wraps the client call in a callback. That callback's handleFailedMessage first calls super, then forwards the throwable via RenewCarLicenseLogicLayer.super.sendSuccessMessage(t, callbackHandler). So any failure from the availabledelivery request reaches the caller's success path with the Throwable as the payload. The caller's handleFailedMessage never fires. This looks like a copy slip next to the success branch, not a deliberate choice.

The fix is to forward through sendFailedMessage instead. I could instead make callers check whether their success payload is a Throwable, but that pushes the confusion onto every screen and departs from how the other steps report errors. Switching the one call keeps the contract that failures arrive as failures. I'll leave the super.handleFailedMessage(t) call alone, since it probably does shared logging or bookkeeping. I should also look over the neighbouring methods in the logic layer for the same success-on-failure pattern. I won't assume they have it, though. Any current caller that relied on getting the throwable through its success handler would need a look, and there are probably none that do so on purpose.

For the test, I'll follow the existing ones in RenewCarLicenseLogicLayerTest that run against the replacement server. I'll build a GetDeliveryDetailsInputModel with a transaction ID the server will not recognise, "RT999999". Then I'll call isDeliveryOptionAvailable with a CallbackHandler whose handleFailedMessage captures the throwable in an AtomicReference. I'll wait with MainScreenService.waitFor until the failure arrives, and include the server's received requests in the timeout message. The test should also assert that a GET to /secure/rta/etraffictransaction/1.0.0/availabledelivery? was actually sent, so it proves the failure came from the real round trip and not from an early local rejection. Since I only override the failure handler, a regression that routes the error back to success will leave the reference empty and time out.

The class comment should add that the delivery options of an unknown transaction are answered as a failure.